The office-apps tests never check that the page bridge refuses calls when a page runs outside an application's own screen. When the portal's home view loads its page and that page calls the native API, nothing confirms that the bridge refuses the call and returns a failure. That rule is part of how the bridge is meant to behave, so it should be pinned down next to the portal-loading test. While touching the file, the tests should also read more uniformly, without a one-line pass-through helper and without the fully spelled-out toast shadow class in the middle of an assertion.

The test class currently keeps a private helper, page(method, args), which does nothing but forward to phone.page(method, args) and return the answer that prompt() gives back to the page. Every bridge test calls through it: upload, startRecord, getLocation, previewFile, setTitle, back, closeWindow. The helper adds no behaviour. It also hides that the call goes through the phone fixture, which is what every other interaction in these tests already uses (click, need, permission, lastToast).

The gap I want to close is in the test that opens the portal home. It loads the portal URL in the WebView, checks the title "移动门户" and that the HTML contains "张三", then exercises the back arrow. Nothing asserts what happens if that page calls the native API. The bridge's calls are meant to work only inside an application's own page, which is WordWebActivity. So a call made from the home view should come back as {"success":false}. setTitle is a good probe because its effect is visible. If it were honoured, the title would change away from "移动门户". The explicit failure answer is the thing the page would actually see, so I assert on the exact string returned by phone.page.

Rather than add a second style of calling, I drop the helper and call phone.page directly everywhere. The new assertion is in a test that has no reason to use the helper, and mixing page(...) with phone.page(...) across the file would be confusing. Since the helper is private to this class, removing it only means updating its call sites. Those are all in this file, and I replace each one mechanically with the same arguments, so behaviour is unchanged. Keeping the helper and calling it in the new spot would also work, but a wrapper that only renames is not worth its lines.

In the same spirit, uploadSourceTypeRules spells out org.robolectric.shadows.ShadowToast twice when counting shown toasts. I import ShadowToast alongside the other Robolectric imports and use the short name. The logic stays the same: it records shownToastCount before an upload with three sources and asserts the count is unchanged afterwards.

One thing to watch is where the new assertion sits. It has to run after the home page has loaded, so the bridge is attached to that WebView and phone.page reaches it. It also has to run before the back arrow is pressed, so the page is still the home view. Putting it right after the "张三" check satisfies both. I also rely on phone.page returning the raw prompt answer as a string. The existing uploadFromTheCameraAfterPermission and closeWindowClosesThePage tests compare it against {"success":true} the same way, so a direct string comparison is consistent. I should still confirm that the refusal produces exactly {"success":false} with no extra fields, because the assertion is an exact string match.

What the test pins down, then, is that outside WordWebActivity the bridge answers a call with a failure rather than acting on it. The renamed calls keep every existing expectation intact. If any of them started failing after the change, that would point to the rename, not the behaviour, and would be worth checking before anything else.